HomeCallbacks currently implements interfaces with unclear short names such as h4.k_2 and T6.d_2, and calls helpers like fa.i.f and tab.a. Someone reading it cannot tell that one callback sets tab titles and the other handles pull-to-refresh. Its sibling callback classes use named library types or are moving to them. This class should do the same: depend on the Material tab-mediator strategy, the refresh-layout listener and the Kotlin runtime checks by their real names. Tab titling, the refresh-time resets, the conditional rescan and the uninitialized-`nameTabs` failure must all behave as they do now.

HomeCallbacks serves two purposes for DocListFragment. Its first method sets each tab's text from `nameTabs` at the given position. If `nameTabs` is null it throws through an uninitialized-property helper. Its second method runs on pull-to-refresh. If the filter view model's `adsEnabledLive` value equals `Boolean.FALSE`, it resets `premiumLive` and `eventLive` to false. It then starts `DocFileProvider.startScan()` only if the main activity reports storage permission. All of this is written against unclear names: h4.k_2 with method a, h4.g_2 tab with a for text, T6.d_2 with c taking a Q6.d_2, fa.i.f and fa.i.l for null checks, and LiveData's d and g. The logic is fine. The problem is that nothing here can be read or checked against library documentation.

I am renaming to the real library types instead of adding local wrapper interfaces. The code maps one to one onto well-known APIs, and sibling classes like TabChipListener are moving to TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab, LiveData and Kotlin's Intrinsics. So the class will implement TabLayoutMediator.TabConfigurationStrategy and the SmartRefresh OnRefreshListener. It will override onConfigureTab(TabLayout.Tab, int) and onRefresh(RefreshLayout), and call tab.setText, getValue and setValue. The null checks move to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The `throw null` after that last call stays, so control flow does not change.

Wherever these callbacks are registered, the code that passes a HomeCallbacks as a mediator strategy or refresh listener probably also needs a look. Each registration has to accept the named interface, or it will not compile. `adsEnabledLive`, `premiumLive` and `eventLive` must be real LiveData/MutableLiveData for getValue and setValue to resolve. A test should pin down three things. Tab text comes from `nameTabs.get(position)`. A null `nameTabs` throws. Refresh resets the two flags only when the ads value is exactly false, and scans only when permission is held; a null ads value triggers neither.